The shulker box item editor has bugs. After a player answers a chat prompt, their later chat keeps getting taken as editor input. Lore lines added while editing an existing box and then abandoned still end up in the saved template. Stale menu buttons keep reacting after the menu is rebuilt. Chat should reach other players normally, and unsaved edits should stay out of the file.

In this file, `TemplateItemSettings.clone()` assigns `settings.lore = this.lore`, so the lore list is shared between the copy and the source. The editor works on a copy, so appending a lore line in the edit menu changes the live template's list even when the player leaves without saving. A later save then writes that line to disk. The fix is to give the clone its own `new ArrayList<>(this.lore)`. `itemBuilder` stays shared, and the comment should say so. I'm not doing a deep copy of everything, because only the lore list is mutated in place through the copy. The existing `itemEditor == null` guard is correct; I'm only rewording its comment.

This goes together with ending the prompt in `ItemEditor.chatEvent` once it is answered. Only a new lore line keeps the entry, since several lines can be added in a row. `MenuBase.refreshInv` also needs to clear its button maps. Tests should check that ordinary chat gets through after a prompt is answered, and that an abandoned "Unsaved line" never reaches the file.